The main screen's LiveData observers no longer line up with the state they use. The view model now exposes the shared text to search, the zoom value and a privacy-options-form flag under new names. The dispatch runnable has moved to another package, and the fragment's search and metrics helpers have been renamed. As a result the observer extensions do not compile, and the privacy drawer item's comment describes the wrong condition. The observers should work against the current view model and fragment: shared links get searched and cleared, touches update zoom, selections get logged, and the privacy item follows form availability.

The observer extensions on MainFragment still use the old names. notifyStaticLink clears viewModel.staticLink and calls showSearch. notifyShowSearch also calls showSearch. notifyOnBrightnessTouched reads viewModel.motionEvent. The thumbnail-click observer logs through logCase.logSelect. There is also an import of angel.viewmodel.DispatchRunnable, and that class now lives in app.menu. Nothing in this file uses that import, so I can simply drop it rather than repoint it. The MainViewModel now declares sharedText (text shared to the app, to be searched), zoom as a Float and formAvailable. None of the old names remain, so the fix is to point each use at its current name and not add aliases back into the view model.

I map staticLink to sharedText and motionEvent to zoom. The touch value is a Float and zoom holds a Float, so the compare-then-write logic in notifyOnBrightnessTouched carries over unchanged. I rename showSearch to search and logCase to fbEvent. I still need to confirm the last one: it is probably a helper backed by the FbEvent class the view model imports. One edge case matters in notifyStaticLink. Setting the value back to null only stops a re-delivered link from being searched twice if this observer is actually subscribed to sharedText. If it is, the null emission returns early at the null check. If it is subscribed to something else, clearing sharedText would not stop the repeat. I need to check where the observer is registered.

In notifyIsDarkThemeChanged, the privacy separator and item are shown only when the parameter is true. The view model documents formAvailable as "a privacy options form is available", so I am updating the comment to say that. The parameter is still called dark, though. Which LiveData really feeds this observer still needs checking before I rely on the comment. A test should cover four things. A shared link is searched once, and sharedText ends up null. A repeated touch value does not rewrite zoom. Selecting a thumbnail logs exactly one select event. The privacy views toggle between VISIBLE and GONE with the boolean.